In ShopMultipleSelectActivity, the item-click toggle and the submit button both read the adapter's data and use bean fields such as `check`. The compiler no longer sees that data as a list of BusinessExtendValueBean. The screen needs to build again, and selecting options and submitting them must keep working as before.

Both handlers start from `adapter.data.takeIf { it.isNotEmpty() }`. The click handler then indexes by position and flips the check state. The submit handler keeps items where `check == 1` and joins their values with commas. Adapter typing seems to have shifted elsewhere in the project, so `data` probably no longer carries the element type. A similar cast appears in another activity on `logisticsAdapter.data`. Without the element type, `check` and the other bean properties do not resolve.

The smallest fix is to cast `adapter.data` to `List<BusinessExtendValueBean>` at both call sites. Retyping the adapter itself would spread into other files. The cast is unchecked, so it relies on the adapter only ever holding these beans. That is worth confirming where the data is set. The empty-list guard and the toggle logic stay as they are. A test should pin down that toggling flips `check`, and that submit returns only the checked values, comma-joined without a trailing comma.